The circular page indicator does not build against the standard AndroidX ViewPager. Its adapter-change listener and its RTL position handling are typed against a custom pager adapter class rather than the adapter type ViewPager actually uses. The indicator should compile and track pages, including adapter swaps and right-to-left layouts, using the stock ViewPager and PagerAdapter types.

Today `CircularPageIndicator` imports `unnamed.CustomPagerAdapter`. Its `ViewPager.OnAdapterChangeListener` overrides `onAdapterChanged(ViewPager, CustomPagerAdapter)` with only one adapter argument. AndroidX's listener declares `onAdapterChanged(ViewPager, PagerAdapter oldAdapter, PagerAdapter newAdapter)`, so this method does not override anything and the anonymous class fails to compile. The same mismatch appears in the RTL branch. There the code assigns `viewPager.getAdapter()` to a `CustomPagerAdapter`, but `getAdapter()` returns a `PagerAdapter`.

I'm switching the import to `androidx.viewpager.widget.PagerAdapter`, giving the listener the three-argument signature, and typing the RTL local as `PagerAdapter`. That is cleaner than casting to the custom type. The RTL code only needs `getCount()` and `getPageWidth(position)`, which `PagerAdapter` already provides. I'm keeping the listener body as it is, including its check on `oldAdapter != null`, and `newAdapter` stays unused for now. Other uses of `CustomPagerAdapter` in the project probably need the same treatment, which I still need to check. A test should attach and swap adapters, confirm the listener fires, and confirm the RTL position mapping still gives the right page index.